Asset files that sit directly at the asset root are not found in their resolution folders. Asking the nearest-resolution resolver for something like "background.png" builds a path with a stray leading "/", so the resolution-specific variant (for example "images/background.png") is never picked up. Root-level files should resolve to "<folder>/<name>" the same way nested files already do.

Right now the protected resolve(original, suffix) joins original.parent(), "/", the suffix, "/" and original.name(). For a nested file the parent has a real path and this works. For a file at the root, though, the parent's path is empty, so the result starts with "/", e.g. "/images/background.png". That is not the internal path of the variant, so the lookup misses. The cause is that the separator after the parent is added unconditionally.

I want the smallest fix inside this helper: check whether the parent's name is empty and, if so, drop the parent and its separator, so a root file gives suffix + "/" + name. Stripping a leading slash from the finished string afterwards would also work, but it is less clear about why the slash is there at all. Deciding from the parent keeps the one place that builds the path honest. I'll extend the existing comment about "/" to explain the root case. Nested paths keep the same output. For the test, I'll start the app and build a resolver over InternalFileHandleResolver with a Resolution of Display.WIDTH by Display.HEIGHT named "images". Resolving "background.png" should give a handle whose path() is exactly "images/background.png". That probably depends on that file really existing in the assets, so I need to check it is there.